The data-binding classes check variable ids, and raise property-change notifications, with hard-coded integers such as 9 for item. If the generated BR ids shift, binding calls silently go to the wrong variable or are rejected. These classes should match ids by name instead of by a fixed number.

Right now setVariable in ViewMessengersItemBindingImpl accepts a variable only when variableId equals the literal 9. It then stores mItem as an AdditionalContactItem, sets dirty flag 0x1, calls notifyPropertyChanged(9), and rebinds. Any other id returns false. The 9 only works while BR assigns that number to item. BR numbers are probably assigned from the set of variable names across the project, so adding or renaming a variable somewhere else could renumber them. That would break the binding with no compile error. I'll compare against BR.item and notify with BR.item, which needs an import of com.bravobex.BR.

The same kind of literal appears in other binding impls: 7 for fragment, 16 for pet, 13 for model, 6 for faq and 9 for item. Those get the same treatment, with an import wherever BR isn't already reachable. The stale comment here that names id 9 should probably be reworded too. A test should check that setVariable(BR.item, ...) returns true and stores the item, and that an id other than BR.item returns false and leaves mItem unchanged.